Across the shipping screen's dispatcher classes, the stored callback is named `booleanCallback` in constructor parameters and locals, even though it is a generic Function1 handed to many unrelated handlers. The misleading name confuses readers. Names should match the `callback` field they feed.

Right now ShippingLoaderSupplier takes an int selector and a Function1 and stores them in the `selector` and `callback` fields. In invoke it copies the field into a local named `booleanCallback` and switches on the selector. It routes to refreshList for 0, loadNextPage for 1, and retryLoad otherwise. Nothing about these calls is boolean-specific, and the field is already called `callback`. So the parameter and local name suggest a type contract that the code never enforces. I'll rename both to `callback` and leave behavior untouched.

The same misnaming appears in ShippingRowFunction, ShippingResultFunction and ShippingComposeFunction, so I'll rename consistently there too, and probably in other sibling dispatchers. Since this is a pure rename of parameters and locals, no call sites change and the selector dispatch stays identical. The existing tests should pass unchanged. A test worth having would check that each selector value still reaches the intended ShippingScreenKt function.